The Bluetooth gate control screen can't be reached from anywhere in the app. The controller scan dialog that opens it is never built in "open the controller" mode; the gate deploy screen only uses it to read a UID. Users need a way from the home screen's "更多" menu to scan for a gate controller, pick it, and land on the control page. The deploy tests should go through that real path instead of building the dialog by hand.

Right now the `controlScreen` helper in DeployTest admits, in its own comment, that no screen builds `MainListDialog` with isDeploy 1. It constructs `new MainListDialog(main, R.style.Dialog, 1, "Hoist_Ble", null)` itself, sets the title and shows it. So the test passes even though a user has no route to `GateControlBleActivity`. The fix belongs in MainActivity: add a "蓝牙闸控" entry as the ninth item of the "更多" menu, index 8, and have it show the scan dialog with isDeploy 1. I could add a separate button instead, but the menu already switches on position, so that is the smaller change.

The test should then click `tv_main_more`, choose item 8 in the latest alert dialog, get the dialog from `ShadowDialog.getLatestDialog()`, pick the controller, and confirm that `GateControlBleActivity` is started. The dialog title no longer gets set in the test; whether the app sets it still needs a look. There is also a separate edge case in `waitForLogin`: a started intent may have no component, for example a Bluetooth-enable or implicit intent. That would throw a null pointer inside the wait, so I check `getComponent() != null` before comparing it to `LoginActivity`.